The public list field on Remind that holds a remind's alarms is misspelled as `alramList`. The typo spreads to every caller, including the adapter, the remind manager, the settings activity and the tests. It makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Remind exposes its alarms through a public field named `alramList`. It is filled in hour-then-minute order from the alarm cursor, and everything that touches alarms reads or writes it directly. In RemindAdapter it drives the time text: a newline goes in before the third entry, so all later times stay on the second line. RemindManager loops over it in addRemind, deleteRemind, setRemind and the enable path, and comments there name it too. SetRemind builds and reads it, MainActivityTest constructs it, and AlarmsTest loops over it. I could add a correctly named accessor and leave the field, but that would keep the misspelling alive. Since it is a plain field with no serialization naming probably tied to it, I'll rename it outright to `alarmList` and update every use and every comment that mentions it.

While in the adapter I'll also rename the local `mDaysOfWeek` to `daysOfWeek`, because the `m` prefix suggests a member field. The every-day versus custom logic stays as it is. Other files may still reference the old name, so I need to check that the whole project compiles. The existing tests that build reminds and toggle alarm days should pass unchanged.